The dpToPx helper in UserLogActivity is wordier than it needs to be. It keeps a Resources local and a float temporary just to return one converted value, and that pulls in an import used nowhere else. It should be a single expression that gives exactly the same result.

Right now dpToPx stores this.getResources() in a Resources local, passes its display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, keeps the result in a float px, and returns (int) px. Neither temporary earns its keep. The android.content.res.Resources import appears to exist only for that one local, so if the local goes, the import probably becomes unused and should go too. Before deleting it I still need to check that nothing else in the class refers to Resources.

I'll collapse the method to a single return that casts applyDimension directly. The call, the unit and the truncating int cast all stay the same, so callers get identical pixel values. I'm deliberately not changing the rounding, for example by switching to Math.round. That would shift some sizes by a pixel and break the promise of no behaviour change. There's no new edge case here, since truncation of fractional densities works exactly as before. A small check that a known dp value maps to the same pixel count under a fixed density is enough to pin that down.